Multi-select on the Photos page has no test for its two main actions. When a user selects two pictures and taps Share, both should go out in one share intent through the chooser, and nothing else should start. The selection should stay afterwards. Tapping Collage should first ask for confirmation, then hand both pictures to the installed photo-collage app, not the video editor. Without a test, a regression here can go unnoticed, such as a lost picture, a second intent or the wrong target app. A test should cover this path from Home through to the started intents.

The select tests in this class cover one picture: a long press on a single cell, found with the `holder(Fragment)` helper, and then a favourite job that ends select mode. Nothing covers a selection of two, or the share and collage rows of the bottom select bar. Those two rows are the actions where the number of items matters. Share has to switch to a multiple-send intent, and collage needs more than one picture to make sense. A test with one picture would miss both.

I plan to drive the real screen, not call fragment methods directly. I reset `MediaManager.instance` and `MediaRepositoryHolder.instance`, write two small PNGs under a temp `Camera` folder, serve them through `MediaProviderStub`, grant the media read permissions and build `HomeActivity`. Then I wait until the `PhotosFragment` has a view and two loaded cells. I also install a `PackageInfo` for the collage package through the shadow package manager. The collage action probably branches on whether that app is installed, and I want the branch that opens it, not any fallback. I still need to check how that branch decides.

Selecting two cells has a trap. The long press on the first cell starts select mode and rebinds the cells. If I tap the second holder right away, I may be tapping a stale or unloaded one. So the select step long-presses the first image and then waits until two holders report `loaded` again. Only then does it click the second one, idle, and assert that `selectedItems` has size two. Since the existing helper returns one holder, I need a second helper that collects every `MediaViewHolder` among the RecyclerView's children. It also has to tolerate a missing list.

For share I check the intent shape, not just that something started. The next started activity must be `ACTION_CHOOSER`. Its `EXTRA_INTENT` must be `ACTION_SEND_MULTIPLE` with two entries in `EXTRA_STREAM`, and the activity started after that must be null. That last check makes sure share fires exactly one intent, not one per picture or a duplicate. Share should also leave the selection in place. I check this through the collage row still being enabled, which it probably only is with enough items selected.

For collage I click the row, idle so the confirmation dialog shows, take it with `ShadowDialog.getLatestDialog()` and click `btn_tip_ok`. The started intent must carry the action `com.fenvaro.photocollage.action.photo_collage`, with both URIs in the `key_editor_uri` list extra. That pins the target app as well as the payload. If share or collage fails these checks, I fix the select fragment's handlers, which still need a look.

The test file needs imports for `Intent`, `PackageInfo`, `ShadowDialog`, `ArrayList` and `List`. The existing `image`, `find`, `waitFor` and `idle` helpers can be reused unchanged. I keep the polling waits rather than fixed sleeps, because loading goes through background work and the loaded count is the real signal.